The Moshi JSON adapters get their "no annotations" set from a `NoAnnotations` helper. The helper lives in different packages and goes by different method names from file to file. Each adapter should pass a plain empty annotation set to Moshi, so the adapters stop depending on these scattered helpers and look and behave the same.

In `MileageCompletedResp_PaymentInfoJsonAdapter`, both `nullableStringAdapter` (for "holderName") and `nullableIntAdapter` (for "price") get their qualifier set from `NoAnnotations.empty()`, imported from `collections`. Elsewhere the same idea is spelled `NoAnnotations.get()`, `.emptySet()` or `.annotations()`, imported from `util`, `zn` or `collectionutil`. That inconsistency is the problem. Each adapter is tied to whichever helper was at hand, and a rename or move of one helper breaks compilation for no reason. Kotlin's `emptySet()` already produces exactly what `moshi.adapter` needs for an unannotated field, so I pass that directly and drop the import rather than settling on one of the helper variants.

The Int adapter still uses `Int::class.javaObjectType`, so a null price still reads back as null. Only the qualifier argument changes. The same swap has to happen in every adapter. Some adapters also import `missingProperty` and `unexpectedNull` from `jsonutil`; those should point at Moshi's internal `Util` instead. Once nothing references the helper classes, they can probably be deleted, though that still needs a project-wide search. A round-trip test should check that an unannotated field, including null, still reads and writes the same.